The gallery code is hard to read. Visibility calls pass bare numbers (0, 4, 8), and comments explain what each number means. The local names in the album query are misleading: the index for the display name is called bucketIdIndex, and the index for bucket_id is called bucketPhotoIdIndex. The set of seen buckets has a generic name. There are also redundant casts. Please make this file read clearly, as the sibling classes in the morph and ad code are being tidied. Album listing, album selection, photo loading and grid/empty visibility must behave exactly as they do now.

GalleryManager walks a MediaStore cursor sorted by "datetaken DESC". It builds one AlbumItem per distinct bucket_id and uses a HashSet to skip buckets it has already seen. If an album's bucketId equals selectedBucketId, it records the index. Afterwards it marks the selected album and loads its photos, or it hides the grid with setVisibility(4). The photo-loading path calls setVisibility(8) and setVisibility(0) to hide the empty view and show the grid. If no photos are found it flips them back with 0 and 4. The code works, but readers need the comments to decode the literals. The names also invert their meaning: bucketIdIndex actually points at bucket_display_name, which invites a bug the next time someone edits the loop.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. The constants carry their own meaning, so I'll trim the comments that only translated numbers. I'll keep the comment about photos loading only when albums exist, and the comment about the grid being shown first and hidden again if nothing is found, because those explain behaviour and not encoding. I'll rename the indices to bucketNameIndex and bucketIdIndex so each matches the column it reads, and rename hashSet to seenBucketIds. The long cast on photoId and the int cast on 1 are no-ops: an int widens to long automatically, and the literal is already an int. The extra parentheses around this.gridView go too. I'm deliberately not restructuring the cursor loop or generifying the raw HashSet and list casts. That would widen the change beyond readability, and the goal is zero behavioural difference.

The one spot needing care is the else branch. It uses the local grid while the if branch uses this.gridView. I'll leave that split alone, since it already works that way. View is probably imported already, since the locals are typed View, but I'll confirm that it compiles. The same literal-to-constant cleanup is happening in MorphStepRunnable, MediaLoadTask and AdConsentHandler, and the last two need their View imports.

There is no new logic to test. A quick check should confirm that albums sharing a display name but with different bucket ids still appear separately. It should also confirm that the selected bucket gets highlighted, that the selection falls back to index 0 when the bucket is missing, and that the grid becomes invisible when there are no albums. For the photo path, I'll check that an empty bucket shows the empty view and hides the grid, and that a populated one does the reverse.